The alarm helper gives up on fetching alarm details after a fixed number of failed attempts, but that retry budget is one counter shared by every alarm it handles. When several alarms arrive close together, they interfere with each other. A success for one alarm wipes out another alarm's failure count. Two failing alarms use up each other's attempts. One alarm falling back can hand another extra retries. Each alarm should get exactly its own full set of retries before it falls back to sending with the raw alarm type, no matter what other alarms are doing.

Today the one IotAlarmUtils instance handles every alarm, and the retry state sits in the field loadAlarmCount. When getAlarmInfo gets a response in onIotAlarm, it sets the field back to zero. In onError it adds one to the field. If the result is still below MAX_LOAD_ALARM_INFO_TIME, it packs tencentId, alarmId, alarmType and devCfg into a Bundle and posts MSG_LOAD_ALARM_INFO_AGAIN with TIME_DELAY_LOAD_ALARM_INFO. Otherwise it sets the field back to zero and calls sendAlarmMessage with getAlarmType(alarmType). The message handler reads the bundle back and calls the public getAlarmInfo again with the same arguments.

The cause is that the counter belongs to the instance, not to the alarm. The class comment even says the counter is shared. With two alarms in flight, every path goes wrong. A success on alarm B sets A's progress to zero, so A gets more attempts than the limit. Failures on A and B add to the same number, so an alarm can fall back early. When A hits the limit and resets the field, B's count is lost too. For a single alarm on its own it works, which is probably why this has gone unnoticed.

The count has to travel with the alarm. The retry already carries every argument of the alarm in its Bundle, so I add the count as one more key and read it back in the handler. The public getAlarmInfo keeps its signature and hands off to a private overload that takes loadCount, starting at zero. In onError I compute nextCount as loadCount plus one and compare that with the limit. The retry bundle stores nextCount. Callers don't change at all. With nothing shared left to clear, the reset in onIotAlarm and the reset before the fallback both go away.

I considered keeping a map keyed by alarmId, since the code already passes alarmId around. I'm not taking that route. It would need cleanup on success and on fallback. It would also mix up two alarms that share an id, and it would bring back shared mutable state. The message already holds the alarm's state, so storing the count in it keeps each attempt self-contained.

Edge cases. The counting for a lone alarm stays the same. The first call fails with nextCount 1, and retries continue while nextCount stays below MAX_LOAD_ALARM_INFO_TIME. So an alarm makes at most MAX_LOAD_ALARM_INFO_TIME attempts in total, which matches the old behaviour when the field started at zero. A message without the new key reads as zero, so the worst case is a fresh budget, never a crash. The handler is still created lazily and shared, and every retry still uses the same `what`. I need to check whether anything calls removeMessages on MSG_LOAD_ALARM_INFO_AGAIN, because that would drop other alarms' pending retries. I also need to look at whether loadAlarmCount is referenced anywhere else, and drop it if it is now unused. The class comment should say that each alarm carries its own retry count.

A test should check these cases. A single alarm that always fails makes the full number of attempts and then sends once with the resolved type. Two alarms that fail in turn each get their own full budget. A success on one alarm does not change how many retries a failing alarm has left. The fallback for one alarm does not reset another alarm's pending count.